Helpers for the app's runtime state and its cache folder live in AppUtils2, apart from the older AppUtils. Callers use both classes. WSHomeActy, for example, imports both, and a reader has to guess which class holds which helper. There should be one utility class. AppRuntimeState (the logged-in account, the app context and the notifications on show) and getCacheRoot should be reached through AppUtils, with no second name to keep in sync. The floating video window, the call controller, the loading screen, file naming and the media test must behave exactly as before.

This class is the floating video window. It calls AppUtils2.AppRuntimeState.getAccount() in several places: when it sets the small and the large account, and four times in swapAccounts (once to unbind each stream, once to rebind it). Each call decides whether a stream is the local preview, bound with setupLocalVideoRender, or a remote one, bound with setupRemoteVideoRender. The logic is sound. The only trouble is where the helper lives. AppUtils2 sits beside AppUtils in the same utils package, and the split serves no clear purpose. It leaves callers holding two imports for what is really one utility class.

I will move getCacheRoot and the nested AppRuntimeState into AppUtils and point every caller there. The other choice the code suggests is to keep AppUtils2 as a thin forwarder. I reject it because it keeps the two-name problem it is meant to solve. Once nothing refers to AppUtils2 any more, it can probably be deleted. I still need to confirm that no other reference remains across the project. AppUtils will need imports for Notification, User and File to hold the moved code.

The moved code must keep its exact semantics. getAccount returns null when UserCache has no user. This window relies on that in two different ways. Where a small account is set, it uses TextUtils.equals, which accepts a null own account. Elsewhere it calls equals on the own account directly, and the comment there says the account must be non-null. I will keep these call shapes as they are and only change the class they go through. getCacheRoot must still fall back to getCacheDir when getExternalCacheDir returns null. The notification map must stay a single static map, so entries recorded through one call site remain visible through another.

Several other places need the same update. WSHomeActy should drop its now-redundant AppUtils2 import. The files that import AppUtils2.AppRuntimeState as a nested type need to import AppUtils.AppRuntimeState instead. AvChatCallController, FileNameGenerator, WSLoadingActy's UIKit cache directory and the media recording test all need their references changed. Tests should check four things. getCacheRoot returns the external cache path when there is one and the internal path otherwise. getAccount is null with no user and the user's accid otherwise. The floating window binds the local renderer exactly when the given account equals the own account. The recording test still finds its single .mp4 under the cache root.